The main screen's wallpaper button has no way to reach the logic that flushes the frozen globe viewport and then either opens the live-wallpaper chooser or applies a static snapshot, because that action is locked away inside its own file. The main view model has also fallen out of step with the renamed screen state fields and the repository's sync options, so it no longer lines up with the screen that reads it. I want the screen to trigger the wallpaper apply through the view model, and the manual and high-res-cloud resyncs to keep working under the new sync options.

The view model builds MainUiState from the filtered hazard list, settings and clock. It fills activeHazards, per-type counts named stormCount, wildfireCount, earthquakeCount and volcanoCount, plus lastSyncUtcText and lastError. The state type and the screen that reads it now probably use visibleHazards, stormsCount, firesCount, quakesCount, volcanoesCount, lastSyncText and lastSyncError. I'll rename the arguments and leave each value's source alone. The counts still come from activeHazards filtered by HazardType, the sync text still comes from formatLastSyncUtc(settings.lastSyncMillis), and the error still comes from bundle.lastError.

Both places that call repository.syncAll pass force = false: the manual sync job and the high-res clouds toggle. The repository's parameter now seems to be respectWifiOnly, so I'll pass respectWifiOnly = false at both. These two names don't obviously mean the same thing. "Not forced" and "ignore the Wi-Fi-only rule" are different ideas, so I still need to read syncAll to confirm false gives the behaviour I want for a sync the user starts. I'll leave the rest of those paths unchanged. The renderer's textures are marked dirty only when cloudsUpdated or baseTexturesUpdated is true. The early return when syncJob is still active stays, so two manual syncs can't overlap.

For the wallpaper, TriggerPrimaryWallpaperAction already takes the view model, a GlobeSurfaceView.ViewportSnapshot, a WallpaperDeliveryMode and a Context, but it is private to its file. I'll make it internal and add a suspend method on the view model that builds the action and invokes it. The screen then calls the view model instead of wiring the action together itself. I'm passing a Context rather than using the Application from AndroidViewModel on purpose: opening the live-wallpaper chooser probably needs an Activity context, so the caller has to supply one. The snapshot's lockedLat and lockedLon are null unless a drag is in progress. The action has to handle that null case, and my method just passes the snapshot along untouched.

Tests should check that each hazard type maps to the matching renamed count and that visibleHazards holds the filtered list. They should check that both sync paths call syncAll with respectWifiOnly = false. They should check that markTexturesDirty runs only when clouds or base textures changed, and not for a result that only updates hazards. A further test should check that the new view-model entry point runs the wallpaper action with the exact snapshot, delivery mode and context it receives.